In CheckRulesTest only one test makes sure the local test server is up before it runs. Other tests in the class that reach the server depend on it already being started. Every test in the class should be able to reach the server, whichever test runs first or alone.

Right now `scoreColumnChoiceIsKeptOnTheServer` calls `TestServer.url()` itself, right before `flow.signIn("t1001", "123456")`. Any other test in `CheckRulesTest` that talks to the server probably only works if that test, or some other class, has already brought the server up. JUnit gives no fixed order, so a single test run alone or a reordered run could fail for reasons unrelated to the rules under test. I'm moving the call into a static `@BeforeClass` method, so it runs once before any test, and dropping the inline call. I'm using `TestServer.url()` and not `TestServer.fresh()` so the class does not reset shared server state. The companion change also switches `CheckTest` to `url()`.

`@BeforeClass` needs a static method, and it throws `Exception` to match what the call may throw. The `@After` `close()` stays as it is. The check is that each test passes when run alone, and that the score-column test still reads back the stored choice after signing in.